RecomposeBlock's `params` field and constructor still use SliderState. The composable that builds this restart block works with a different state type, so the two no longer line up. The block needs to take and store the state the caller actually passes, so recomposition passes it back unchanged.

RecomposeBlock today holds `params` as a SliderState. It takes that same type in its constructor, next to the LayoutHelper, Modifier, ThemeColors3, content, slot, elevation and tonal elevation values it keeps for replaying the composable. The state type this group of composables uses has moved to `p43`. That is an unclear name, but it is the type callers now hold. TableCellComposable, a sibling restart block, is getting the same change, so keeping SliderState here leaves a field whose type no longer matches the state that callers probably pass in.

I only retype the field and the constructor parameter. The field stays final, and every other field, parameter and its order stay as they are, so the block only carries the value through. I still need to look at the construction sites and at the place where `params` is passed back to the recomposed function, and make sure both use `p43`. A build that constructs and replays the block without a cast or type mismatch confirms the change.